The inspect task list binding refers to its included navigation layout and its views by raw integer resource ids. Those numbers are fixed at one particular build and silently go stale when resources are added or reordered. The wanted outcome is that the binding looks up the navigation layout, the search panel and the task list by their named resources, so it keeps working across resource changes.

Right now the static initializer of ActivityInspectTaskListBindingImpl registers the layout_navigation include in slot 4 using the literal 2131492970. It also puts the search panel and the task recycler into slots 5 and 6 by literal view ids. Nothing ties those numbers to the actual resources. Once aapt assigns new values, mapBindings would find the wrong view, or none at all, and the slots would be null or mis-typed. The fix is to import the app's own com.telvolia.promotor.R and use R.layout.layout_navigation, R.id.task_search_panel and R.id.rv_tasks.

The slot numbers and the array size of 7 stay as they are. I'm doing the same in the sibling binding impls. In one of them, ActivityMainTabBindingImpl, I also need to replace an androidx.work.R import so its R.id lookups resolve against the app's resources. A test should inflate the activity layout and assert that the search panel, the recycler and the included navigation binding are non-null and have the right types.